In both `addKButton` overloads of `AKScreen`, the widget returned by `m_142416_` sits in a variable called `listener`, but what it holds and what gets stored in `buttons` is a `Button`. The misleading name makes the code harder to read. Rename it so the name says what it holds, with no change in behaviour.

Each `addKButton` overload builds a `Button`, passes it to `m_142416_`, and stores the returned value in a local named `listener`. That value is then added to `buttons`. The existing comment already says the value returned by `m_142416_` is what gets kept in `buttons`, so the object is a button, not a listener. The click handler is the lambda passed into the `Button` constructor, and the name `listener` suggests that handler rather than the widget. Calling the local `button` fixes that.

This is a rename of a local variable in both overloads and nothing else. Since the name is local, no callers or other files need to change, and the name no longer clashes with the handler lambda. The calls to `m_142416_`, the construction arguments and the `buttons.add` calls keep their order and effect. No new test is needed beyond making sure the file still compiles and the buttons still appear and respond as before.